The ride code pages, the V2 fragment and the Nanchang and Shijiazhuang presenters, each keep their own copy of the "one code request at a time" logic: remember the running request, skip new ones while it runs, clear it when it answers, and dispose it when the page goes away. The copies have already drifted apart. The V2 fragment's check differs slightly from the presenters'. I want this rule to live in one shared place so all three pages behave the same and later fixes only need to be made once.

Today RideCodeFragmentV2 holds a Disposable mLoading. loadQrCode returns early when it is non-null. Otherwise it shows the top-bar spinner, starts the refresh rotation, and stores whatever RideCodeManager.loadQrCode returns. stopLoading nulls it and onDestroyView disposes it. The presenters do the same, but their guard also treats a disposed request as finished. This fragment only checks for null, so a disposed but never-cleared handle would block refreshes here and nowhere else. That drift is the real cause: three hand-written copies of one small state machine.

I'm moving that state into a small RideCodeManager.QrCodeLoader owned by each page. It has load, which returns false when a request is already running; done, called when the listener answers; and cancel, for teardown. I considered a base class for the pages. It doesn't fit, because one page is a fragment and the others are presenters. A static helper that takes the Disposable doesn't fit either, because it would still leave each caller managing the field. With the loader, the fragment shows the spinner and starts the rotation only when load returns true. stopLoading calls done, onDestroyView calls cancel, and the Disposable import goes away. The presenters get the same treatment, and while I'm there the storage-permission check moves into RideCodeManager as well.

The order now changes: the request starts before the spinner appears. If the listener can ever be called synchronously inside loadQrCode, stopLoading would run first and the spinner would keep spinning. I probably rely on the callback being asynchronous, and that needs a look. A test should pin down that a second load while one runs returns false and changes no UI. It should also check that load works again after done or cancel, and that cancel disposes the request.